The test suite has grown repetitive: several test classes carry their own copies of tone, ramp and WAV-writing helpers, and some tests only re-check behaviour that other tests already exercise. In the core GUI tests, the skin-button sprite-sheet check is one of these. I want a leaner suite where each behaviour is pinned once, so it runs faster and is easier to maintain.

In the core GUI test class, skinButtonTakesOneRowOfASpriteSheet builds an 80 by 40 sheet and marks one pixel per 20 by 10 cell. It cuts row 2 with SpriteSheet.getFrames(2, 4, 4), wraps the frames in a SkinButton, and checks the button's size and that each frame shows its own cell. This is the only use of SkinButton in the class. I judge that it mostly re-checks frame slicing rather than anything particular to the button, so it is a candidate for pruning along with the other overlapping tests in this cleanup. Before I drop it, I want to confirm that row selection in SpriteSheet.getFrames is still pinned by some remaining test. If it is not, I should keep a slim frame-slicing check instead.

The removal is simple. I delete the test method and the SkinButton import. Then I check whether Canvas, BufferedImage, Image and assertEquals are still used by the tests that remain, and drop any import that becomes unused. Nothing about the production code changes. The other test classes move their helpers to shared ones in EngineSound in this same cleanup, but this file has no such helper to move.